The rank entrance rotation adapter can only be filled and wired up when it is constructed. Callers need to replace its rank entries after creation, change an entry's text or ranking in place, and attach a click listener later, so the rotating rank banner can refresh with new data.

Right now the adapter holds `items`, `context` and a `listener`, and `getCount` returns `items.size()`. The nested rank item exposes `getText` and `getRanking`, but there is no way to change those values or swap the list after the adapter exists. I'll add a `setItems` that clears `items` and adds all of the new list, rather than reassigning the field. That keeps the same list instance, which matters if `items` is final or shared elsewhere. It also avoids the caller's list aliasing ours, so later outside edits to it don't leak in. A listener setter and simple setters for `text` and `ranking` on the item cover the rest.

`setItems` won't notify the rotation view by itself. Whether the base class has a refresh hook still needs a look, and callers probably have to trigger one. Passing null to `setItems` would throw, so callers must pass a list, even an empty one. A test should check that after `setItems` the count matches the new list and old entries are gone. It should also check that the item setters round-trip through their getters.